While a multi-light device is linked, the connecting dialog shows the wrong text for the configuration stage. Linking should show the same configuring status that other device types now show. Separately, the remaining-time text for a turn-off timer should be built plainly: the seconds value followed by "s".

Right now `linkDevice` in `MultiLightDevice` calls the parent's link, then posts a `ProgressStatusRunnable` with stage 5 to the main looper. Next it sets the device type, posts a `LinkStatusRunnable` with stage 6, and links the device into the room. The comment says stages 5 and 6 pick their texts inside the runnables. Other device classes are moving their configuring-step messages to `ConfigureStatusRunnable` with a small index: hub and double-switcher use 2 before the configure step, then 1, and 0 elsewhere. So I'll post `ConfigureStatusRunnable(context, connectingDialogFragment, 2)` here so the pre-configuration message matches them. I'll keep the stage-6 `LinkStatusRunnable` as it is. The comment mentioning "stage 5" should probably be reworded. I still need to check which text index 2 maps to in that runnable.

In both timer-display branches, the seconds suffix is added through `androidx.appcompat.widget.d_2.i(str, seconds, "s")`. That helper's name is unclear, and it drags in an unrelated appcompat class. Plain concatenation, `str + seconds + "s"`, states the intent directly, and the existing space separator logic stays unchanged. A test should check the status text for a timer with minutes and seconds, for example "1m 5s", and for seconds alone. It should also check that linking posts the configure status before the link status.